The bind code in MainRewardView and HeaderView copies each view field into locals with numbered names like count, count2, count3, qty2, qty3, timeText2 and timeText3. The names don't say which branch each one serves, so the show, fill and hide paths are hard to follow. They should be renamed to say what each local does, with no change in behaviour.

In MainRewardView the binding code reads countText and quantityText into a fresh local before each null-checked call. One local makes the view visible, another sets its text, and in the else branch a third sets it to GONE. The amount branch depends on data.getAmount() being non-null. The quantity branch also needs a non-empty string. HeaderView handles timerText the same way when timerLabel is non-null. Each local is a separate read of the field, and the number suffixes don't tell the reader whether that read is for showing, filling or hiding. That is why these blocks are tiring to scan. I'll name each local by its role: countToShow, countToFill and countToHide, then qtyToShow, qtyToFill and qtyToHide, then timeTextToShow, timeTextToFill and timeTextToHide.

The three reads could be folded into one local per block. I'm not doing that. Each read comes at its own point, and merging them would change the structure at the same time as the names. A rename alone is easy to check by eye. All the conditions stay as they are: the null checks, the empty-string check, the wave and layout visibility handling in HeaderView, and the order of the calls. No behaviour changes, so a new test adds little. Any existing view tests for the visible/gone states should pass without edits.